The home page test checks the sign-in button's "去签到" label only at the end, after the VIP page has been opened, so the check says little about the home page as first shown. Tapping sign-in is also not checked to open the web promotion page; the test only compares the URL. Both should be pinned down where they happen.

Right now the test taps fl_sign_in, waits for a started activity, and compares only the "mUrl" extra against the server's /h5/sign-in.html. If the tap launched some other activity carrying that extra, the test would still pass. The "去签到" label is asserted last, after navigation to JoinMemberFragment and the 黄金会员 and 季卡 checks. By then it no longer reads as a check of the freshly loaded home page, and if it ever failed there it would point at the wrong step.

I will move the label check up beside the banner and goods assertions, before the click. That way it describes the home page's first state. I will also assert that the started intent's component class is com.cyvirix.tengyun.web.WebPromotionActivity, ahead of the URL check. I compare the class name as a string rather than importing the class, which keeps this test from depending on the web module at compile time. The signIn reference must be bound before the new position, which it probably already is.